In the test where Willie targets at once and the disembodied visitor latches onto the head, waiting for a target first and then for the latch height is needlessly two-step. That wait misdescribes what varies: the target is acquired at a random tick. The test should simply wait for the latch and say why timing varies.

Right now the disembodied part of willieTargetsAtOnceDisembodiedLatchesOnTheHead spawns the visitor, runs until visitor().m_5448_() is non-null, and then runs until the Y position is within 1.0E-6 of 65.85. The comment blames only the stroll before the target is found for the varying latch time. But target acquisition itself happens at a random tick, so the first wait is just one more variable stretch ahead of the one condition the test actually cares about. The latch height can probably only be reached after a target exists, so the separate target wait adds nothing.

I'll collapse this into a single until on the 65.85 height and reword the comment so it names both sources of variation, the random targeting tick and the stroll that shifts where the leap starts. The assertions that follow still apply unchanged: the jumping sound appears in the output and Y equals 65.85.